The add-job activity is hard to read because many of its local variables and one field have names that say nothing about what they hold. Examples are a numbered loading-dialog field, `curf`, `fs`, `s`, `temp`, `l`, `arg0`, `pb`, and two beans that differ only by a trailing 1 or 2. Someone working on the submit flow, the voice recording cleanup or the picker results has to trace each value back to learn its meaning. Give these identifiers descriptive names. Behaviour must stay exactly the same: the same dialogs, files, request parameters and touch handling.

The activity keeps its loading dialog in a field named `loadingDialog15`. The suffix is unclear, because there is only one dialog and nothing numbered alongside it. `showLoadingDialog` builds the dialog lazily, sets the message and shows it if it is not already showing. `dismissLoadingDialog` dismisses it and sets the field back to null, so the next show builds a new dialog. The rest of the file has the same kind of opaque names. `curf` is the fixed `jobSound.wav` file deleted under `soundDir`. `fs` is the list of photo files passed to `paramBean.setFileList`. `temp` and `s` are the visit date text and its Unix-seconds form. `l` is the window location array in `isTouchOutsideEditText`. `arg0` is the MediaPlayer in the completion callback. `pb` is the `PhotoPicker.Builder`. In `onActivityResult`, request codes 102 and 103 both read a `JobBusiSubBean` named only `jobBusiSubBean1` and `jobBusiSubBean2`.

This is purely a readability problem. None of these names tells the reader what the value means, and the two numbered beans are a good place for a copy-paste slip. Case 103 could easily end up writing the fault type, or case 102 the emergency level, and nobody would notice. Naming them `faultTypeBean` and `emergencyLevelBean` puts the meaning next to the setter each one feeds, `setFaultType` or `setEmergencyLevel`.

I am only going to rename. I could restructure things while I am here: fold the two 102/103 branches into a helper, or tighten the visibility of `showLoadingDialog`. That would mix a behavioural review into what should be a mechanical change, so I am leaving it alone. The new names are `loadingDialog`, `soundFile`, `files`, `dateText` and `seconds`, `location`, `mp` and `builder`. Each is local to its method except the dialog field, and none of them shadows an existing field, as far as I can tell from the surrounding code. I still need to check that the class has no other member called `builder`, `files` or `location` that the new locals would hide confusingly.

The one rename that reaches beyond a single method is the field. Every reference to `loadingDialog15` has to change together: the declaration, both methods touching it, and any other use in the class I find when I search. The field is private, so nothing outside the class can depend on the name. The base class should also be checked for a protected or public member already named `loadingDialog`. If one exists, the private field would shadow it and the activity could end up managing a different dialog than the base class expects.

The edge cases are the ones these methods already have, and they must survive unchanged. `dismissLoadingDialog` only nulls the field when the dialog is showing, so a built dialog that is not showing is kept and reused. The sound file deletion still uses the string concatenation `soundDir + "jobSound.wav"` inside its try/catch. `setVisitDate` still writes the same seconds value to both begin and end. The touch test still compares `event.getX()` against the left and right bounds taken from the location array. The anonymous `onCompletion` parameter name has no effect on overriding.

There is no new behaviour to test, so the useful check is that nothing moved. The activity must compile. Submitting with photos must still send one file per path in `photoPaths`. Picking a fault type and an emergency level must still set the matching label and the matching `paramBean` field. The loading dialog must still appear and disappear across a submit, and a second submit must still get a fresh dialog.